Refreshing the saved stories list runs its cache work (clearing the saved insights list and reading the saved story ids) on whatever thread calls it. This can block the main thread and cause jank. The refresh should do that blocking storage work off the caller's thread.

Today SavedStoriesRefresher.invoke is a suspend function. It still calls repository.clearSavedInsightsList() and repository.fetchSavedStoryIds() directly, so both run on the caller's dispatcher. They are probably blocking cache or disk calls. If a caller on the main dispatcher triggers the refresh, that I/O lands on the UI thread.

I will wrap each repository call in withContext(Dispatchers.IO) inside invoke. That way callers need no change and do not have to know the refresher touches storage. I could instead make CacheService itself main-safe. That is broader, and I would first need to check how its other callers use it, so keeping the fix local is simpler.

The reversed() call and the sorting that follows stay in the caller's context, which is fine for in-memory work. The clear still runs before the fetch, so the order of those two steps is kept. I also want a quick look at whether the mapper path further down does its own storage work.

A test with a test dispatcher should check that both repository calls happen in that order. It should also check that the returned list keeps its ordering by the reversed ids, including the empty-list branch.